AWB priority and bokeh are being turned into real settings, driven by what the camera reports. The usage-tracking setting key enum has no entries for them, though. Any attempt to convert those camera setting keys into an IDD key falls into the else branch and throws. Tracking should recognise both settings the same way it recognises every other camera setting.

The conversion function in the IddSettingKey companion object maps CameraSettings keys to enum values with a when expression. Anything it does not list, including CameraSettings.AWB_PRIORITY and CameraSettings.BOKEH, hits else and throws IllegalArgumentException. That was harmless while PlatformCapability reported both features as unsupported. Now isAwbPrioritySupported reads the vendor list of available modes, and isBokehSupported checks for the bokeh status capture-result key, so these settings can actually appear and be changed. The settings screen also gets a name string for each, and a layout type for bokeh. Once a user changes one of them, the tracking call probably reaches this conversion and crashes.

I could catch the exception at the caller or fall back to a generic key. That would silently drop data and differ from how every other setting is handled. So I am adding AWB_PRIORITY and BOKEH as enum values and as explicit branches. Placing them at the end of the enum keeps the existing ordinals where they are, in case anything depends on them. A test should check that both CameraSettings keys map to the new values and that an unknown key still throws.